The settings code relies on bare numbers whose meaning lives only in comments. The default font size is written as 8, and the font popup maps 8, 0 and 16 by hand. The default language is 0, and seven languages are hard-coded both where the language list is built and where loadSettings range-checks a stored or locale-derived value. Adding a language, or misreading a font value, would quietly break the settings form or reset the user's choice. I want these values expressed by name and tied to their real sources, with no change to behaviour or to stored preferences.

Right now fontSize starts at 8, and the settings form picks its index with "fontSize == 8 ? 0 : (fontSize == 0 ? 1 : 2)". That only works because, as the existing comment says, 8 is Font.SIZE_SMALL, and the code also takes 0 to be the medium size. The language popup appends I18n.NAMES[i] for i below 7. loadSettings resets language to 0 when it is below 0 or at least 7. So the language count sits in two separate places, and neither is tied to I18n. If a language were added to I18n, the popup would not offer it and loadSettings would throw the stored choice away. If one were removed, the loop would read past the end of NAMES.

I'll use the MIDP constants Font.SIZE_SMALL and Font.SIZE_MEDIUM for the default and for the index mapping, and rewrite the field comment to match. For language, I'll bound both the loop and the clamp by a count taken from I18n, and use I18n's English constant as the default and the fallback. I still need to check that I18n defines these with EN equal to 0 and a count equal to the length of NAMES, currently seven. Keeping a local copy of the count in this class would just move the duplication, and I18n is where languages get added.

The stored values don't change. The Font constants hold the same ints the code used before, so fontSize values already saved in RMS still map to the same index. Language indices stay as they were as long as EN is 0. The same cleanup is happening elsewhere: thumbnail size and page sizes in the page loader and parser move to shared constants, so this class should follow the same convention and not keep literals of its own.

A test should check the defaults: fontSize equals Font.SIZE_SMALL and language equals I18n.EN. It should check that each Font size constant selects indices 0, 1 and 2, and that the popup has exactly as many entries as I18n's count. For loadSettings, a stored language of -1 or of the count itself should fall back to English, while count minus one is kept.